The normalization tool still carries stale clutter: instance fields that nothing reads and a comment that repeats the one below it. This makes the drag-to-scale logic harder to follow. I want it trimmed with no change at all to how dragging rescales a spectrum.

NormalizationTool stores mouseStartX and mouseStartY for the drag. It also declares specStartX, mouseStopY and specStopY as fields, and as far as I can tell nothing uses them. The scale factor in the release handler is mouseStopY/mouseStartY, and that mouseStopY is probably a local declared in the handler that shadows the field. I have to confirm this before I drop the field: if the handler writes to the field instead, removing it breaks the build. After fillPlot there are two comments on keeping the y range at least 0 to 1. I keep the fuller one, "Keeps the y range at least 0 to 1 after refitting", and delete the short duplicate.

This belongs to a wider dead-code sweep in the plotting classes, so I keep each edit behaviour-neutral. The ymax < 1 check, the scaleDataset call and fillPlot all stay as they are. No new test is needed. The existing plot and explorer tests, including the ones that drag and check the ranges, should still pass, but those drags zoom the x range, so that does not show the scaling behaviour is unchanged.